The equality check in ExtraInfos compares its twelve fields through a helper called s6.i.a. That name says nothing about what it does. Other classes use similar helpers, such as i.f for parameter null checks and i.j for uninitialized properties, and those names are just as unclear. The codebase should use the standard Kotlin runtime intrinsics, which are readable, so that equality and null-check code is easy to understand and maintain. Behaviour must not change.

ExtraInfos.equals checks the type, casts the other object, and then compares all twelve fields in one long condition. Each comparison goes through s6.i.a. From the other classes, s6.i is probably a copy of the Kotlin intrinsics class with opaque names: a compares two values, f checks a parameter for null, and j throws for an uninitialized property. Nobody reading equals can tell that a does a null-tolerant equals comparison. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import to this file. I will not inline Objects.equals or hand-written null checks. The rest of the codebase is moving to Intrinsics, and keeping one helper everywhere keeps things consistent. The field order and the short-circuit structure stay exactly as they are. Only the called method changes, so the twelve fields covered stay in step with hashCode and toString, as the class comment requires.

Other classes need the same treatment. RecentViewModel uses areEqual and checkNotNullParameter. The binding impls need checkNotNullParameter, and here the argument order flips: the value comes first and the name second. DelayedRunnable and ContentCommitListener throw via throwUninitializedPropertyAccessException. ObserverAdapter should switch to FunctionAdapter and Function1. I still need to check that no caller relies on s6.i after these changes. A test should pin down that equals stays null-tolerant. Two instances whose fields match, including null fields, must be equal. Instances that differ in any single field must not be.